The goods detail screen no longer builds against the WeChat open SDK and Glide versions the project now uses. Its WeChat API references and its share-thumbnail image loading need to resolve again, so sharing a product still gets a 200×200 centre-cropped bitmap.

Today the screen imports IWXAPI and WXAPIFactory from the com.tencent.mm.sdk.openapi package. To build the share thumbnail, it calls Glide.with(GoodsDetail.this).load(good.getImg()) and then a chain of unclear single-letter calls, j().f().f(200, 200).get(). Those short names are not part of Glide's public API, so they will not resolve. Sibling screens (ZeroBuySuccessActivity, OrderConfirmSuc, MyOrder) are moving to asBitmap().centerCrop().into(200, 200).get(). I'll use the same chain so every share path loads its thumbnail the same way, rather than inventing a different loader here. For WeChat, I only switch the imports to com.tencent.mm.opensdk.openapi and keep the type names. Whether the rest of the file's IWXAPI calls still match the open SDK signatures still needs a look.

The behaviour should stay the same. The load runs on the worker thread and blocks on get(), and the result is still cast to Bitmap. When good.getImg() is empty, bmp stays null and the existing fallback handles it. The build dependency on the open SDK artifact probably has to change alongside. A test should share a product with an image and without one, and confirm the WeChat API is still created and registered.